The task-security-role controller finds its container class by looking up a hard-coded class name string at runtime and caching the result in a static field. It also carries its own helper for turning a missing class into an error. This is indirect and fragile: a rename or typo only shows up at runtime. The class should be referenced directly so the compiler checks it.

Right now `getContainerClass()` in `ResourceBasedTaskSecurityRoleSecurityController` checks a static `taskSecurityRoleClass` field. If the field is null, it calls `findClass("com.ibm.rpm.security.containers.TaskSecurityRole")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment accepts that the lazy cache can race on the first call. All of this is a hand-rolled class literal. The string is not checked at compile time, and the mutable package-visible static adds needless state. Importing `TaskSecurityRole` and returning `TaskSecurityRole.class` does the same job. The JVM caches the class, so both the field and `findClass` can go.

I need to check that nothing else in the package reads `taskSecurityRoleClass` or calls `findClass`, since both are package-private statics. Sibling controllers may use a similar pattern, but they have their own members. The `FieldMappingEntry` entries in `generateFieldMappingEntries` keep calling `getContainerClass()` unchanged. A test should check that `getContainerClass()` returns `TaskSecurityRole.class` and that the generated mapping entries, such as `canEditDatesActual`, still resolve against that class.